The provider factory that builds ActivityCoreProvider holds its injected providers in fields whose names don't match what they carry. The ErrorLogger provider is called "transaction", the PreferenceStore provider is called "status", and the two TipStorage providers are called "history" and "forecast". Those two share a type, so only their position keeps them apart, and the misleading names make it easy to pass them in the wrong order without anyone noticing. Please rename the fields and constructor parameters so each name says what it supplies, with no change in behavior or argument order.

Today RepositoryProviderFactory stores eight javax.inject.Provider fields and, in get(), passes each one's value straight into the ActivityCoreProvider constructor. The types are clear enough, but several names are not. A Provider<ErrorLogger> is named transactionProvider and a Provider<PreferenceStore> is named statusProvider. The two Provider<TipStorage> fields are historyProvider and forecastProvider. None of those words describe the object being supplied, and for the TipStorage pair that matters. The class comment and the comment in get() both say the two TipStorage arguments can be swapped at a call site and it still compiles. When their names mean nothing, a reviewer can't tell by reading whether they are wired correctly.

The fix is a pure rename. I'll call the logger field errorLoggerProvider and the preferences field preferenceStoreProvider, matching their types. For the TipStorage pair I'll use spendTrackerCategoryFilterProviderProvider and cashFlowCategoryFilterProviderProvider, in that positional order. I'm taking that order to mean the first TipStorage feeds the spend-tracker category filter and the second feeds the cash-flow one. I should confirm this against ActivityCoreProvider's constructor parameter names before settling on it. The doubled "ProviderProvider" looks awkward, but it is probably deliberate: the value is itself a category filter provider, wrapped in an injection Provider.

I considered other options the code itself points to. I could reorder the parameters into a more natural order, or add qualifier annotations so the two TipStorage bindings differ by more than position. Reordering would silently break every caller, which is exactly the swap hazard the comments warn about. Qualifiers would reach into binding modules and other files. Renaming keeps the public shape the same: same field types, same constructor parameter order, same order of .get() calls in get().

The edge cases all come from the fields being public. If anything reads factory.historyProvider or factory.statusProvider directly, it will stop compiling, and I need to search the project for such uses. Callers that only use the constructor are unaffected by parameter names. Named-argument callers, if any exist in Kotlin code, would break and need the same search. I'll also rewrite the class comment so it names the new fields. The comment in get() about argument order stays as it is, because the order does not change.

A test should pin down the wiring rather than the names. I'd build the factory with distinct TipStorage instances in the seventh and eighth positions, plus recognizable ErrorLogger and PreferenceStore stubs. Then I'd call get() and check that the resulting ActivityCoreProvider received each instance in the matching constructor slot, especially that the two TipStorage values were not swapped. That check holds before and after the rename and guards the ordering the comments describe.